In the event-handler selection list, a tab forgets what the user has picked once its results are loaded again. If I tick or untick handlers and the list then refreshes, for example after searching with a new keyword or paging, the rows are marked from the selection the tab was opened with, not from what I have chosen since. Newly ticked handlers show as unticked, and handlers I removed, by unticking or by dismissing their chip in the dialog, show as ticked again. The checkmarks should always match the tab's current selection, so the list and the dialog's chips stay consistent.

Today the fragment reads a JSON list of `LcHandleSelectBean` from its arguments into `listFlexBox`. Whenever a result list arrives, it loops over every `WgEventHandleBean` and, for each one, over `listFlexBox`, marking a row selected when the keyCodes match. Elsewhere the selection changes. The item click handler flips `setSelect` on the adapter item and posts -1306 so the dialog adds or removes a chip. The -1307 subscriber clears the matching row when a chip is dismissed. Neither path touches `listFlexBox`, so the next load marks rows from stale data from the moment the fragment was created.

The cause is that the tab's selection is not held anywhere it can be queried. It lives only in the `isSelect` flags of the adapter items, and those are replaced when fresh data comes in. I want one piece of state that tracks the tab's current selection, and the result handler should read from it. A `Set<String>` of keyCodes fits. Membership is all the marking logic needs, and it also removes the nested loop. I could mutate `listFlexBox` itself instead, but it holds full `LcHandleSelectBean` objects. A toggle only gives me a `WgEventHandleBean`, so I would need to build a bean just to track a key, and every removal would mean a linear search. I'll keep `listFlexBox` as the parsed arguments and seed the set from it in the argument handling. The parse result can be null, so I need a null check there, which the old loop never guarded against.

The set then has to be kept in step at each place the selection changes. In the click listener, the toggle happens first and I then read the item's new `isSelect` state, adding the keyCode when it is selected and removing it when not. In the -1307 handler I remove the keyCode before clearing the row. I'll do this unconditionally, because the chip may belong to a row that is not in the currently loaded page. Removal from a set that lacks the key is harmless. The result handler only ever sets rows to true and never explicitly to false. That stays correct only if the incoming beans start out unselected, which is probably how they arrive from the network, but I should confirm it.

There are edge cases. A null keyCode would go into a `HashSet` without error, and `contains(null)` would then match beans with null keys, much as `StringUtils.equals` treats two nulls as equal. Since -1306 and -1307 are broadcast, other tabs may receive -1307 too. Removing a key those tabs never had is harmless.

A test should pin down a few cases. Tick a row, reload, and the row stays ticked. Untick a row that was preselected, reload, and it stays unticked. Dismiss a chip via -1307 for a row not currently loaded, then load that row, and it shows unselected. Finally, a null arguments list must not crash.